The local variable that holds the active network in `updateNetworkStatus` is called `mWifi`. That reads like a Wi-Fi-only field, but the value is whatever network is active, which may be Ethernet. The name should say what the value actually is, so readers aren't misled.

In `updateNetworkStatus`, `getActiveNetworkInfo()` is stored in a local called `mWifi`. The code then checks the result's type against both `TYPE_WIFI` and `TYPE_ETHERNET`. So the name is wrong twice. The `m` prefix suggests a member field, and "Wifi" suggests the value can only be Wi-Fi, yet the code right after it handles Ethernet as well. The fix is a pure rename to `activeNetwork`, which matches the getter it comes from. I don't want to restructure the two `if` blocks or touch the null handling. The existing comment already says that with no active network, or with a type that is neither, the previous name and icon are kept. That behaviour should not change.

`NetworkTypeUtil.getNetworkType` uses the same misleading `mWifi` for the same call. I'll rename it there too so the two places stay consistent. Since the rename changes no behaviour, no new test is needed. Existing behaviour for Wi-Fi, Ethernet, other types and null should simply stay as it is.